The low-resolution single-player piano scene misbehaves with multi-touch and during song playback. A third or later finger does not press or release keys properly. A high pointer ID can index past the per-pointer key table. A finger lifted off the keyboard leaves its key drawn pressed. Switching mode during playback does not stop the song, and when the song ends it resets the mode, undoing a recording the child has started. Note sprites pile up on the scene, and failed saves vanish silently. Playing with several fingers and switching modes mid-song should behave predictably.

Today the key touch areas switch on `getMotionEvent().getAction()`, the raw action. Raw codes for a second or later pointer carry the pointer index in their upper bits, so a third finger's down or up matches neither `ACTION_POINTER_DOWN` nor the up cases. The key is never pressed or released for that finger. Separately, `previousKeys` has only seven slots, for pointer IDs 0 to 6, and it is indexed by `getPointerID()`. A pointer ID beyond that indexes past the array. The scene-level listener also only restores keys 7 or 0 on moves past the edges. When a finger comes up away from every key area, nothing clears the key it last pressed, so that key stays drawn down.

For the input side I switch to `getActionMasked()`, which strips the pointer index, so every later finger lands in the existing cases. I grow `previousKeys` to 32 slots, IDs 0 to 31, all holding 8 for no key. In the scene touch listener, on `isActionUp()` with a slot not equal to 8, I set that key back to its up texture and reset the slot. Doing this at scene level catches lifts that no key area takes. The sibling scenes share the same table and listener shape, so they get the same treatment.

Playback is the bigger problem. `playMusicNotes` runs on its own thread and calls `PressOneKey` and `ReleaseOnekey` directly, which changes textures, z order and sprites off the engine's update thread. I keep the thread as a timer only and post each press and release through `engine.runOnUpdateThread`. The mode is read from both threads, so `gameMode` becomes volatile. I capture the mode at the start of playback as `startMode` and break out of the loop once `gameMode` differs. Picking Music, recording or another mode then ends the song instead of letting it keep pressing keys. At the end of playback the code unconditionally sets `gameMode = GAMEMODE.Music`. That clobbers a recording begun mid-song, so I only fall back to Music if the mode is still `Playing`.

Each key press attaches a note sprite. When its modifier finishes it is hidden and ignored, but it stays attached, so children grow without bound. I detach it, but not inside `onModifierFinished`, which probably runs while the engine is updating entities. Detaching there risks changing the child list mid-iteration, so I post the detach to the update thread.

Smaller fixes follow. `characterPopUp` uses the shared `index` field as its loop counter. The key areas copy `index` into `keyid` in their initializers, and other code probably reads the field too, so a local counter is safer. The save and load helpers leak the file stream if the object stream constructor or the write or read throws, so I close the raw stream in a `finally`. The empty `catch (IOException)` blocks in `pressButton` now print the stack trace, and the doc comment says so.

A test should pin down several things. With three or more fingers, each key goes down and comes back up. A pointer ID well above 6 does not throw. Lifting a finger off the keyboard restores its key. Changing mode mid-song stops further notes. Starting a recording during playback survives the song's end. Many presses do not grow the scene's child count. A save or load that throws still closes its file.